Mailing the PDF of an interactive tool's result is unreliable. The mail can go out before the page has handed over its current result, so the PDF shows nothing or an older result. Export data from a page the user has already left can carry over to the next page. The tool name in the PDF header can be wrong. When the content tree and tools are built, a tool with no email content can show the email text of the tool before it. Each mailed PDF should match the page on screen, and each tool should keep only its own email content.

The mail branch calls sendPdfByMail("") straight away when no dialog is needed. The PDF is probably built from newPdfExportData, which the page script fills through the JavaScript interface. Nothing asks the page for its result first, so the mail can be sent before that data arrives. On KitKat and later I can call evaluateJavascript("getAndroidToolResult()") on getActiveWebview() and send the mail from the ValueCallback. I do not use the returned value. The callback only gives the ordering: the script has run, so any bridge call it made should already be done. Whether the bridge fills the field in step with the script still needs a check. Older versions have no evaluateJavascript and keep the direct call. A JavascriptInterface method called from an injected script would also work, but it would need a second code path.

newPdfExportData is never cleared, so a result from one page can stay with the next page. I clear it at the top of loadUrl, before either webview loads the new URL. That way a page that sends nothing gives no data, not leftover data from the page before.

The header text fills #INTERACTIVENAME# from getToolFromHtmlPage(htmlPage). That htmlPage probably does not always match the page shown. I switch to currentNode.getHtmlPage(), which follows the displayed node, as the nearby comment expects. I should check that currentNode is never null there and that its page name has no ".html" suffix.

In both the tool mapping loop and the JSON tree loop, emailContentDataNode is only set when a match is found. It is declared outside the loops, so a miss keeps the last match. I reset it to null at the start of each pass. A test should build two tools where only the first has an email content entry, and check that the second ends with none. A second test should load a new URL after an export and check that newPdfExportData is null. A third should check that the mail starts only after the script callback returns.